In the subtitle choice list, scrolling so that rows get recycled can change the selected subtitle without the user tapping anything. A reused row's checkbox listener can fire during binding and select its old position. Only a real user tap should change the selection.

Right now getView in SubtitleChoiceAdapter calls setChecked on the recycled holder.checkBox based on activity.selectedIndex, and only afterwards sets a new SubtitleCheckListener for the current position. The comment says that ordering prevents the old listener from firing, but it does not. When a row is recycled, its checkbox still carries the SubtitleCheckListener from its previous position. If setChecked changes the state, that old listener runs and selects the stale position.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh listener afterwards as the code already does. The comment needs rewording to match. I considered skipping setChecked when the state is unchanged, but that still leaves the stale listener live whenever the state does change. A test should bind a row at one position with a listener attached, rebind the same view at another position whose checked state differs, and assert that activity.selectedIndex does not change.